The HourlyDailyWageEntity metadata declares its id property with an empty name and an empty database name, and its helper import still points at the `ui` package. The id property should be named "id" in both places, and the helper should come from a shared, non-UI location.

In HourlyDailyWageEntityInfo, `__ID_PROPERTY` is built with "" as both the property name and the database name. Other properties such as `type` are named, so the id is the odd one out. Anything that resolves properties by name, or checks them against the stored model, probably cannot match the id. I set both strings to "id" and leave the ordinal, the id of 1, `Long.class` and the id flag as they are. The sibling EntityInfo classes have the same empty id, so I fix all of them together rather than just this one.

This class also imports `BarItemFactory` from `ui`, which is probably where its IdGetter comes from. That helper also logs and compares list items, so it does not belong in the UI package. I move it to `common` and update the imports in every EntityInfo. Each of those imports has to be switched, or the build breaks.

A test should pin down that `__ID_PROPERTY` reports "id" as both its name and its database name. It should also check that the kind-5 getter returns the entity's id, and returns 0 when the id is null.